The scan editor's bottom bar (`EditBottomBar`) should lay out its buttons centred vertically on a black strip. Its vertical-centring call refers to an unqualified constant that probably doesn't resolve from a `LinearLayout` subclass, which likely breaks the build. It needs to compile and keep its buttons vertically centred.

In `initViews`, the bar sets a black background, horizontal orientation, then calls `setGravity(CENTER_VERTICAL)` before inflating `view_edit_bottom_bar` into itself. `CENTER_VERTICAL` is written bare. As far as I can tell, neither `LinearLayout` nor its ancestors declare a constant by that name, so it most likely doesn't compile. The constant lives on `android.view.Gravity`, and I don't see it imported today.

I'll import `android.view.Gravity` and write `Gravity.CENTER_VERTICAL`. A static import of just that constant would also work. The qualified form is clearer about where the value comes from, and it matches the new editor views such as `ImageGalleryItem` and `CutView`, which use `Gravity.CENTER`, `Gravity.BOTTOM` and `Gravity.TOP | Gravity.END`. The behaviour intended by the current code stays the same: children of the horizontal bar are centred on the vertical axis. Nothing else in `initViews` needs to change. The check is that the project builds and that the filter and retake buttons, plus the bar's other children, sit vertically centred in the bar.